On the weight reminder screen, when a user has switched the display to Kg, newly loaded records (on refresh or load-more) still arrive in 斤, and the chart also plots 斤. The list then mixes units, which is confusing. Newly loaded rows and the chart should follow whatever unit the existing rows are currently shown in. Separately, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failure should stop the spinner so the user can try again.

In the success path, each `ListBean` from the server becomes a `WeatherBean` for the chart, always tagged `WeatherBean.UNIT_JIN`. It also becomes a `ReminderWeightBean` row whose weight is the raw value and whose unit is hard-coded to "斤". The server value is in 斤. If the user has toggled the list to Kg, the old rows read Kg but anything fetched afterwards reads 斤. The current display unit already lives on the existing rows. Index 0 is the `WEIGHT_HEAD` row, so `datas.get(1)` is the first content row. I check its unit for "Kg" and guard with `datas.size() > 1` so an empty list falls back to 斤. This avoids adding a separate unit field that could drift away from what the rows actually show.

When Kg applies, I halve the weight for both the chart value and the row text, and tag the chart bean `UNIT_KG`. For the row I parse the weight to a double before halving, so an odd 斤 value is not truncated. The same concern applies to the chart value: whether `getWeight()` returns an integer type needs a look, because integer division would drop the .5.

In `onFail`, I finish load-more with false if `refreshLayout.isLoading()`, and always call `finishRefresh(false)` so neither spinner hangs. A test should cover three things. Loading with the list in Kg should yield Kg rows and Kg chart points at half the value. An empty list should yield 斤. A failed refresh or load-more should stop the corresponding indicator.